The delayed order-creation task still reads the user and the lookup tables through the old trading-context and connection accessors. The shared context and connection API is moving to a new naming for these. This task, like the bulk and advance-order handlers, has to follow that API so the project builds. Its behaviour must stay the same. Orders should still be stamped with the logged-in user, upper-cased, as entry and update user. Account and stock details should still be resolved from the same registry tables.

Today `DelayedCreateOrderTask` maps status "o" to "SE" and anything else to "ST". It stamps entry and update time, terminal and user. The user comes from `tradingContext.getConnection().getUserId().toUpperCase()`. It then looks up the account by trading id in column 0 through `getDataStore().getRowTable(TradingTableRegistry.ACCOUNT_KEY)`. It also looks up the stock through `getDataStore().getFormTable(...)`, using `STOCK_2_KEY` or `STOCK_KEY` depending on `useSTOCK_2`. The context is moving to `getTables()` and the connection to `getUserName()`. `CreateOrderBulkHandler` and the advance-order handlers are updated the same way, and the advance-order handlers also move from `send` to `sendEvent`.

I keep this a mechanical rename at each call site, with no local adapter or a second path kept on the old accessors. The other callers are moving in step, so a shim would only hide what the context now offers. The registry keys, the account lookup column, the `useSTOCK_2` branch and the no-match behaviour all stay as they are. With no account match, `clientIDName` and `accType` keep their values. I still need to confirm that `getUserName()` returns the same identity string that `getUserId()` did. If it differs, the stored EntryBy and UpdateBy values change for existing consumers. A null user name would throw at `toUpperCase`, just as a null status already does.

A test should pin three things. EntryBy and UpdateBy must equal the upper-cased connection user name. The account must be resolved from the account table by trading id. The stock table must follow `useSTOCK_2`. I also need to search the rest of the project for remaining `getDataStore`, `getUserId` or `send` calls on these types.